The regular font the client draws text with is kept as a static field on PathWalker, a pathfinding class that has nothing to do with fonts, and it is documented there as the tooltip font. The same font is also used by the FPS and memory debug overlay. It should live somewhere that makes its purpose clear, so people can find it and see it is shared.

The debug overlay in TriangleRasterizer draws the FPS line and the memory-usage line right-aligned at 512 + screenWidth - 5. Both lines use PathWalker.smallFont. EntityRenderer draws widget tooltips with the same font. The field's only comment calls it the font of the tooltips, and that is misleading, because the overlay relies on it too. Keeping a general-purpose font on a path-walking class makes every caller look odd. I want to move it to a small dedicated holder, Fonts.regular, and take the field off PathWalker completely rather than keep an alias. A leftover alias would let callers keep reaching into PathWalker.

Every reference has to move together. That means the two drawRight calls here, the tooltip measuring in EntityRenderer, and probably wherever the font is loaded and assigned, which still needs a look so the new field is set before first use. Nothing in the overlay's behaviour should change. Colours 16776960 and 16711680, the memory threshold test and the text positions all stay as they are. A check should confirm the overlay and tooltips still render with the loaded font and that no path leaves Fonts.regular null.